The purchase management detail screen can't be built or used reliably. Its view, string and array bindings name no resource, so nothing tells the binder which widget or resource each field maps to. The handoff to the calculation screen also calls an EventBus method with an unclear name. That screen is started before its request body and price data are sent, so it may never receive them. The detail screen should bind every field to its layout element and resource. Opening the calculator from it should reliably deliver both the request body and the price info.

Right now every annotated field in PurchaseManageDetailActivity has a bare @BindView, @BindString or @BindArray with no argument. That covers the memo and owner edit texts, the accomplished switch, the price editor, the car info text views, the purchase channel spinner and the resource strings and array. Without an id the annotation can't say which view or resource to inject. ButterKnife needs that value, so the class can't bind as written. Each field gets its explicit R.id, R.string or R.array reference: edit_car_info_memo, switch_accomplished, spinner_purchase_channel, purchaseChannel_Eng, txt_purchase_change_history, txt_separate_dot, edit_input_error_message and the rest. The names follow the field names and the layout's naming style. I still need to check each id against the layout XML and the resource files so no field binds to the wrong widget.

The second problem is in the click handler that opens the calculator. It calls startActivity(intent1) and then hands body and priceInfo to EventBus through a method named d, and what d does is unclear. The comment says the calculation screen starts first and the data arrives afterwards. So the subscriber will probably register after the post. A plain post would reach nobody and the data would be lost. A sticky post keeps the last event of each type and delivers it when the subscriber registers. That is why postSticky is the right call here rather than post, and rather than reordering things so the data goes first.

The same d call appears elsewhere: in CalcDetailActivity's onDetailOpen with priceInfo, and in MainWebActivity after it starts CalcResultActivity with body. Those become postSticky too, so every path into the calculator behaves the same way. CalcResultActivity's bindings and imports also need fixing. Its subscriber methods probably need to accept sticky events, and it may need to remove them once consumed so stale data isn't replayed on a later launch. That still needs a look.

One edge case matters: sticky events are kept per type. A second launch from another screen replaces the earlier body or priceInfo, which is what we want. A test should check that every annotated field in this activity resolves to a non-null view or resource after binding. It should also check that opening the calculator from this screen delivers both the CalcInfoBody and the PriceInfo to the calculation screen, even though that screen registers only after the events are posted.